When a profile setting toggle cannot be saved, for example because the user is signed out, the switch should snap back to its previous value and show "Couldn't save the setting. Try again later." Today nothing pins this down, so a failed save could leave the UI showing a value that was never stored.

The handler behind setting switches, `SettingToggleHandler`, is built in two shapes. One takes a plain boolean state (the track toggle). The other takes a `MutableState` holding `NotificationPrefs` with an index (2 for the dm flag). Both take a coroutine scope, a message state, `InterestRepository` and resources. Only the test file changes, so I am adding coverage, not altering the handler. The odd `unnamed.` qualifiers are unclear, but they are how this test file reaches these types, so I follow that form.

The test runs signed out, so every save fails. It turns the track switch on and the dm pref off. Then it joins all child jobs of the runBlocking job, because the saves run in launched coroutines. Then it checks that track is back to false, that `NotificationPrefs.dm` is back to true (probably its default), and that the message equals the exact "Couldn't save the setting. Try again later." text, which probably comes from st_save_later. Asserting the literal text also checks the string resource.